Three Markdown rendering bugs need fixing. When several list items each have a nested list, every nested list takes the numbering style and start number of whichever item's nested list was seen last, so a bulleted sub-list can come out numbered, or the other way round. A horizontal rule written as "* * *" right after a list is swallowed as a list item instead of ending the list. And "***a***" does not render as bold italic: a stray asterisk is left over. Each should render the way Markdown readers expect.

In the list parser, childOrdered and childStart are single variables for the whole list. They are set when the first child of any top-level item is found, and are only read afterwards, when itemRaw is mapped into ListItem values. So every item's nested list gets the kind and start of the last item that had children. I will keep this per item instead: a map from the item's index in itemRaw to a pair of ordered flag and start number, filled in when an item's first child appears. The final mapping uses mapIndexed and defaults to unordered starting at 1. I choose a map over adding a third field to the Pair in itemRaw because that keeps the existing destructuring intact.

For the rule, "* * *" matches itemRe with "*" as the marker and "* *" as the text. I will test ruleRe first and treat a match as not an item. The comment I add says this ends the list, but I still need to confirm that the path taken when m is null does stop the loop for such a line rather than adding it to the previous item as continuation text. A test should check that a list followed by "* * *" gives the list and then a rule, and that "- - -" behaves the same way.

In inline parsing, closing() looks for the first "**" after the opener. For "***a***", once "**" opens, the search hits the first two stars of the closing run. That leaves "*a" inside and a lone "*" outside. When a two-character marker is followed directly by a third of the same character, I move e forward by one, so the last two stars close it and "*a*" stays inside to become italic. Tests should cover "***a***", plain "**a**", and "**a**" followed by other text, to make sure that normal closing does not change.